When video playback is paused from the notification and then resumed from it, unplugging the headphones no longer pauses the video. Playback carries on through the phone speaker. Resuming this way should pause on headphone disconnect, the same as other playback does, so audio doesn't unexpectedly come out loud.

In VideoPlayerService, the play path builds a PLAYING notification, sets auto-play in PodcastStorage, and then seeks and starts if the player isn't playing. It never (re)registers for ACTION_AUDIO_BECOMING_NOISY. My guess is that pausing unregisters the noisy receiver, so once playback resumes through this path nothing is listening and unplugging has no effect. The fix is to call registerNoisyReceiver() in this play path next to the setAutoPlay call. That way every route that resumes playback re-arms it, instead of patching only the notification action handler. I still need to check that registerNoisyReceiver is idempotent, so that calling it while already registered doesn't leak or double-register a receiver.

The test extends the existing notification flow in VideosTest. It taps the middle action twice via startCommand (pause, then play), idling the main looper and re-fetching notification 103290 in between. It asserts playWhenReady is true, broadcasts ACTION_AUDIO_BECOMING_NOISY, idles, and asserts playWhenReady is false.